PeriodSubItemHolder is declared as a holder of untyped items. Every bind and long-press call has to cast its item to Variant.Map, and anything else fails only at runtime. Holders that only ever show Variant.Map items should say so in their type. The compiler then checks them, and they match the other typed list holders.

PeriodSubItemHolder extends ListViewHolder<Any>. Because of that, onBind and onLongClick take an Any and cast it with "item as Variant.Map" before handing it to bindItem and onItemClicked. If an adapter ever feeds it something else, the error is a ClassCastException at bind time, not a compile error. Its listener interface already works in Variant.Map, so the generic parameter is looser than what the holder actually handles. Keeping Any and checking with "is" would only hide the bad input quietly. The cleaner fix is to make the holder a ListViewHolder<Variant.Map> and drop the casts.

Once the parameter is narrowed, the overrides of onBind and onLongClick have to take Variant.Map, or they no longer override the base methods. PeriodLoadingHolder is already converted the same way, and it probably sits in the same adapter. That adapter then has to be typed for Variant.Map, which I still need to check. A test should bind a Variant.Map and confirm that bindItem runs and a long press reaches onItemAction.